The image helpers are called through unreadable single-letter names such as `d` and a method named `ʻ`, so `doGetImage` and the post-image code are hard to read and maintain. Callers should use clear, descriptive names for format detection and bitmap handling, with no change in behavior.

Today `doGetImage` in `HostJsScope` works out the compress format for a URL by calling `d.ʻ(url)`, imported from `com.sw926.imagefileselector.d`. It does its job, but nobody reading the call can tell what it does without opening the class. The other image code has the same problem. `PostImageManager` calls `k.ʻ` both to decode a sampled bitmap and to save one. It also calls `cache.ˈ()` on the Fresco factory. The clear fix is to point every call site at the same helpers under descriptive names: `CompressFormatUtils.parseFormat` for this call, and `ImageUtils.decodeSampledBitmap` and `saveBitmap` in the other file. Wrapping the odd names locally would just hide the problem in each file.

Arguments and return values have to stay the same, so `format` keeps its type and the Fresco request that is built from `url` does not change. The renamed helpers are probably defined in files not shown here, and their signatures still need a check. A test should pin down that `parseFormat` returns the same format as before for PNG, JPEG and unknown URLs.